The headline banner view no longer builds against the project's current utility and helper APIs. It still calls a general Utils class for the flat-display check and bitmap rounding, an old fold-screen query, an old gift-span loader, a text-measuring extension, and an old click-listener base with a shared head-line action helper. Other parts of the app have already moved to the newer helpers. The view should compile against them again and behave as before: the same text measuring, gift icons, rounded bitmaps, fold and flat-display sizing, and click handling on the banner.

Today NewHeadLineView leans on several helpers that the codebase is moving away from. Utils.isFlatDisplay picks the content width (0.75 of the headline width minus two 85 dp gutters on a flat display, 0.85 minus one otherwise). It also picks the text size and start margin: 16 sp and 100 dp on a flat display, otherwise 12 sp and 50 dp. Utils.toRoundBitmap rounds bitmaps to 20×20. WindowManagerConfig.isFoldScreen() decides the fold layout. GiftBitmapCache.loadGiftSpan supplies gift image spans on the IO dispatcher. A TextView extension, measureTextWidthWithImages, sizes the content. The banner root, consNewHead, takes an ImageClickListener subclass whose onSafeClick calls CommFuncUtils.headLineActivity. Neighbouring code is being moved onto app.util helpers and renamed APIs, so these calls need to follow.

The plan is a straight one-to-one swap at each call site, with no logic change. The flat-display checks go to DensityUtil3.isFlatDisplay. The rounding goes to AppUtils.scaleRoundBitmap with the same 20, 20 and context. The fold check reads the isFoldable property. The gift span comes from GiftBitmapCache.getGiftDrawable, still wrapped in withContext(Dispatchers.IO) and still returning ScalableImageSpan?. I still need to confirm that its return type really is that span type and not a bare drawable. Text measuring becomes a plain call, measureTextWidthWithImages(textView, charSequence, content.width), and its result feeds the same margin logic. I could wrap the new helpers in local shims named like the old ones, but that would only hide the migration, so I'll call them directly.

The click handler needs the most care. SafeClickListener is an interface, so the anonymous object implements it with no constructor call, and I have to check that onSafeClick(v: View) is its abstract method. Instead of CommFuncUtils.headLineActivity, the handler hands off to HeadLineClickListener, built from the bean, this view, the activity, roomId and roomInfo, and calls its onClick(v) directly. Its constructor appears to take newHeadLineBean in two positions. I need to check what each parameter means before passing the same object twice. Calling onClick from inside onSafeClick should keep the debounce in SafeClickListener and not add a second one, and I should look at whether HeadLineClickListener debounces on its own.

The existing comment names the key edge case: banners replayed through setNextData reach this code with a null activity and a null roomInfo. The new handler has to accept both without crashing, and probably do nothing when there is no activity, just as the old helper had to. The flat-display width and margin branches only run when context is an Activity, and that guard stays. The imports must change to match: the general Utils import goes away and the AppUtils, DensityUtil3 and SafeClickListener imports come in. Any other file still calling the old names will fail to build, so the rest of the project has to be moved over the same way.

Tests should pin down a few things. On a flat display, tvHeadLineContent gets 16 sp and a 100 dp start margin, and otherwise 12 sp and 50 dp. The fold check still routes to the fold width. A gift code still produces a span, or null, off the main thread. Tapping the banner with a null activity and a null roomInfo does not throw. A quick double tap triggers the head-line action only once.